Two tests in MyActivityTest, the one that checks a fresh launch and the one that taps reset after a round, each spell out the same six assertions about what the start screen looks like. If the start screen changes, both copies have to be edited by hand, and they can drift apart unnoticed. The start-screen expectations should live in one place, and both tests should check exactly the same things.

Right now launchShowsTheStartScreen asserts that the timer and plusOne texts are "0", that plusOne is shown, and that reset, imageView and highScore are hidden. The reset test, after playRound and a tap on reset, asserts the same six facts, only with the timer and plusOne text checks in the other order. This is plain duplication. The intent is clearly "after reset we are back on the start screen", but nothing in the code says so. I'll pull the six checks into a private static helper that takes the activity, built from the existing text and shows helpers, and call it from both tests.

The launch test also checks the portrait orientation, the hidden action bar and the "firstrun" shared preference. Those are about first launch, not about the start screen itself, so they stay inline in that test. Otherwise a reset check would pick up preference expectations it shouldn't have. Swapping the order of the two text checks makes no difference, because every assertion is independent. Both tests still cover the same things as before: nothing is added or dropped, only shared. No production code changes.